The list-edit callback's names no longer fit what it does. `onError2` and `deleteList` are unclear. `createList` also updates lists. The `deleted`/`close`/`isNewList` flag is named differently in each implementer. Callers should get consistent, descriptive names so the save and remove outcomes are clear.

The `MyListEditCallback.ListEditView` interface declares `onSaved(boolean deleted)` and `onError2(String)`. The presenter sets `pending` to true before `deleteList` and to false before `createList`, then passes it to `onSaved`. Each implementer names that parameter its own way. `NewListActivity` calls it `close`, `AddProductToListActivity` calls it `isNewList`, and the purchase adapter calls it `deleted`. `close` and `isNewList` are misleading, since the flag only says whether the request was a product removal. `deleteList` actually removes a single product by reference. `createList` serves both creating and updating.

I'll rename these consistently across the interface, the presenter and every implementer. The callbacks become `onSaved(boolean removed)` and `onSaveError`. The flag becomes `removing`, and the presenter methods become `removeProduct` and `saveList`. The Javadoc and comments that mention the old names get updated too. Behaviour stays the same. `NewListActivity` still ignores the flag, sets its result and closes on success, and stays open on error. Any implementer I miss won't compile, so the build catches gaps. A test should check that `onSaved` receives true after a removal and false after a save.